The detail-screen action handlers are cluttered with redundant casts. The code boxes the data source value as a Number and calls intValue() before comparing it with the Wallhaven source code. It also casts the activity to FragmentActivity before handing it to Glide. These casts add noise and hide the real types. The goal is cleaner code where the types carry through, with no change in behaviour.

Right now DetailWallpaperAction.invoke reads activity.dataSourceOrigin.getValue(), casts it to Number and calls intValue() to compare it with 20, the Wallhaven source. In both branches it passes (FragmentActivity) detailActivity to Glide.with before loading the bitmap into a ShareImageTask. Those casts only make sense if the lazy value is untyped and DetailActivity isn't already known to be a FragmentActivity. Probably dataSourceOrigin yields an Integer and DetailActivity extends FragmentActivity. I still need to confirm both, since comparing the value directly with == 20 relies on auto-unboxing an Integer. Then a null value would throw, just as the intValue() call on a null would today. Dropping the cast lets me remove the FragmentActivity import too.

The same cleanup belongs in the sibling handlers: DetailSetWallpaperAction and DetailDownloadAction share the source check. ActionClickListener and checkFavoriteCoroutine cast viewModelLazy's value to ViewModelMain, OpenUrlListener casts to Context, and AboutDialogListener casts a findChildViewById result to TextView. I'll strip those too, which assumes viewModelLazy is typed to ViewModelMain. The logic stays the same: the progress indicator is still shown before the load and never hidden, and a missing id still fails before it is shown. A test should pin down that source 20 takes the Wallhaven path and any other value takes the Unsplash path with the image id passed to ShareImageTask.